Class status strings ("not-started", "inclass", "end") and server JSON keys are typed out as raw literals in several places: the classroom list adapter, the interaction screen, the socket handler and the DAO. A typo or a server-side rename could silently break status handling in one spot but not the others. They should be defined once and shared.

Right now ClassroomAdapter decides the status label and flag by comparing group.getStatus() against the literals "not-started" and "inclass". Any other value falls through to the review look with the _n background. InteractionActivity switches on the same three strings. WebSocketManger checks "inclass" for GetStatus. ClassroomDaoImpl reads keys such as "currentPush", "pushed", "questionList", "stuSta" and "ranks" as raw text. Every copy has to agree by hand. If one drifts, that screen quietly shows the review look or skips the socket, and nothing fails loudly.

I'll pull these into static final String constants on the online package's Constant class. Because they are compile-time constants, they still work as case labels in InteractionActivity's switch. The comparison values in ClassroomAdapter have to stay exactly the same, so behaviour doesn't change: "not-started" and "inclass" keep their own labels, and everything else keeps the fallback. A test should pin that mapping from status to label and flag, including an unknown status. The other files need the same import and replacement.